The game activity walks all the table seats in many places, including setup, reset, dealing, turn start, save, load, layout and timeout cancellation, and each of these loops uses a bare literal 4 as the seat count. The seat count therefore lives in about a dozen scattered spots that have to be kept in agreement by hand. Every one of these places should take the seat count from the single maximum-player value the code already defines. Gameplay, saved games and two-player tables must behave exactly as they do today.

Right now every loop over the seats in this activity is written as `for (int i = 0; i < 4; i++)`. That covers building the player icons, `players[i].reset()` and `cancelTimeOut()` at the start of a round, dealing 11 cards each in the four-player branch, `showBackground(true)` in several places, filling and reading `savedGameState.playersCards`, setting `DIST_PLAYER_ALIGN` during layout, and cancelling timeouts in the command handler. The comments next to these loops repeat the same rule: all four seats are always visited, even at a two-player table. So the literal 4 stands for the size of the seat array. It is not the number of people playing.

The trouble is that this one fact is spelled out over and over. Each loop, the `new String[4]` allocation for saved hands, and the matching size of `players` and `DIST_PLAYER_ALIGN` all have to agree, and nothing in the code connects them. The code already uses a `MAX_PLAYERS` constant. Before relying on it I need to confirm where it is declared, that it equals 4, and that `players` is sized from it. If so, replacing the literal in these loops and in the `playersCards` allocation is purely a naming change and behaviour stays the same.

I could write `players.length` instead, and that would work for loops that only touch `players`. But several of these loops also index `DIST_PLAYER_ALIGN` or `savedGameState.playersCards`, and the save path allocates a new array with no existing array to measure. A single named constant ties all of these sizes to one value. `players.length` would quietly follow whatever size `players` happens to have, which hides a mismatch instead of exposing one.

One check I must not touch is `prefNumPlayers == 4` in the deal code. That compares against the chosen number of players, not the seat capacity. It decides whether to deal four hands, and turning it into `MAX_PLAYERS` would mix up two different ideas. I also leave the loop bodies exactly as they are. In particular, the layout loop keeps its `i != 0` special case, where hand 0 is animated only after `bringBlackScreenToTop`.

There are a few edge cases to think about. The load path reads `savedGameState.playersCards[i]` for every seat. That works because existing saves were written with four entries, and this only holds while `MAX_PLAYERS` stays 4. If the value ever changed, saves written before the change would have the wrong length, and the load would need a length guard. The comments that say "four" stay true for the same reason, so I leave them alone. I also want to search the rest of the file for any seat loop bounded by 4 that this sweep misses, since one missed loop is exactly the kind of drift this change is meant to stop.

For testing, the main thing is that nothing changes. A two-player game should still reset, cancel timers on, and show the backgrounds of all four seats. A four-player deal should still give each seat 11 cards. Saving should still produce a `playersCards` array with four entries, and loading that save, including a save made before this change, should restore every seat's hand. A simple save/load round trip at both table sizes, plus a check that the saved array length equals `MAX_PLAYERS`, would cover the important behaviour.